The Moon and Sun types in the astronomy response expose a property named `Azimuth`, capitalised unlike their other fields. Callers should read it as `azimuth`, following Kotlin naming, while the app still fills it from the server's "Azimuth" key so no azimuth values are lost.

Today both Moon and Sun declare `Azimuth` with no annotation. Gson fills it only because the Kotlin name happens to match the JSON key "Azimuth" exactly. If I rename the property to `azimuth` on its own, Gson would look for a lowercase key, and the value would silently stay null. So the rename needs `@SerializedName("Azimuth")` to keep the wire name fixed. Sun's doc comment currently lists Azimuth among the unannotated fields, so I need to reword it to say `azimuth` reads "Azimuth".

I am deliberately not copying the value/alternate pattern that `posangle` and `altitude` use. Adding a lowercase alternate would change which keys match, and this is meant to be a rename only. Any Kotlin or Java code that reads `.Azimuth` or calls `getAzimuth` probably needs a look and an update. A test should parse JSON with "Azimuth" into both Moon and Sun and check that `azimuth` is populated, and check that it stays null when the key is absent.